The view binding classes for several screens, including the travel-now activity, look up their child views through `R.ViewIds.*` constants. These constants do not match the IDs the project's layouts use, so the bindings either do not build or point at the wrong IDs. Each lookup should use the standard resource ID for its view, with the same names as before. The lookup order and the missing-view error reporting should stay as they are, so every screen binds its views again.

In `ActivityEntertainerTravelNowBinding`, the `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out to the throw, which reports that id. It does this for `closeButton`, `infoButton`, `mainContainer`, `mainScroll`, `progressComponent`, `subTitleText`, `textLayout`, `titleText` and `travelHeader`. Every constant comes from `R.ViewIds`. The view IDs the project's layouts declare live under `R.id`, so the problem lies in the namespace the constants are read from. The lookup logic itself is fine.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each name exactly as written. That matters for names that don't match their field, like `explore_map_button` and `m_progress_Bar` in other bindings, and the misspelled `decriptionText`, which must stay as the layout defines it. I won't give `R` a `ViewIds` alias. That would keep a second name for the same IDs and hide the problem. The lookup order stays the same, so the "first missing id" message keeps pointing at the same view. The included-layout handling, such as `TopHeaderBinding.bind(header)`, doesn't change.

The same pattern appears in `TravelHeaderBinding`, `FragmentEssentialsLearnMoreBinding`, `ActivityVisaRegulationNonEligibleBinding`, `FragmentViewAllDestinationsBinding`, `ActivityEntertainerRewardsHistoryBinding`, and probably more bindings. A project-wide search for `R.ViewIds` should come back empty once I'm done. A test should inflate each layout and call `bind` without an exception. It should also check that removing one view makes the exception name that view's resource.